On the vote main screen of a project whose status is 1 (probably a closed or finished project), the left action button still shows whenever the edit controls are reset. It should stay hidden for such projects so users are not offered an action that does not apply. Log output from this activity is also tagged with the todo screen's name and should carry its own.

In VoteMainActivity, the block that hides submitButton and shows rightButton always sets leftButton to VISIBLE. It ignores projectStatus, which is in scope there. So after any return to this state, the left button comes back even for a project with status 1, where it should not appear. I'll make leftButton's visibility depend on projectStatus: GONE when it equals 1, VISIBLE otherwise. I'm keeping the check inline rather than adding a helper, since this is the one spot the lines point to. Other places that set leftButton's visibility, such as initial setup, still need a look so they follow the same rule.

Separately, TAG in the companion object is built from TodoMainActivity, which mislabels logs. I'll base it on VoteMainActivity instead; that also lets me drop the TodoMainActivity import. A test should check that leftButton is GONE when projectStatus is 1 and VISIBLE for any other value after this reset runs.